The crop screen only lets the user pick an existing picture. When it asks for an image, there is no way to take a photo with the camera. For documents such as passports, users should be able to photograph the paper on the spot and crop it just like a picked file. The crop screen should offer the picker and the camera together in one chooser. The tests should cover the camera path from start to finish, so that a photo taken with the camera gets cropped, saved and reaches the backend.

Today the shared test helper pickAndCrop takes the activity that the host started, which must be CropImageActivity, and builds it. It expects the crop screen to fire a bare ACTION_GET_CONTENT intent. It then writes a 300x200 blue PNG to a file in the cache directory and hands that file's Uri back as the result data before tapping Crop. Once the crop screen offers the camera, its first request becomes a chooser, so the assertion on ACTION_GET_CONTENT no longer holds and every test that goes through the crop flow needs updating.

The camera has a different contract from the picker. ACTION_IMAGE_CAPTURE writes the picture to the Uri passed in EXTRA_OUTPUT and returns no data intent. So the test has to imitate that. It finds the capture intent among the chooser's EXTRA_INITIAL_INTENTS, reads its EXTRA_OUTPUT Uri, writes the bitmap there, and delivers RESULT_OK with a null intent. The picker path keeps returning an intent whose data is the picked Uri.

I am folding both paths into one helper, chooseAndCrop(host, camera), and keeping pickAndCrop as a thin wrapper so existing callers don't change. The EXTRA_OUTPUT Uri is probably a content Uri from a FileProvider, not a file, so a FileOutputStream would not work. I write through the content resolver's openOutputStream for both cases, which also handles the file Uri the picker path uses. That replaces the FileOutputStream import with OutputStream and needs the MediaStore import.

On the production side, the crop activity has to build the chooser with GET_CONTENT as EXTRA_INTENT and the capture intent as an initial intent. It has to create the output location before launching. It also has to treat a RESULT_OK with null data as "use the capture Uri", and it must not fail on that null. I still need to check that the provider authority and its paths are declared in the manifest, and that the CAMERA permission is handled. The new client test grants CAMERA explicitly before tapping the camera icon, which suggests the add-document screen checks it.

The tests should pin down several things: the chooser action, GET_CONTENT inside it, the capture action as the first initial intent, and that a null-data result with the photo written to EXTRA_OUTPUT still leads to Crop finishing the crop screen. The end-to-end test, uploadsPhotoTakenWithTheCamera, should see the document with its description reach the backend store.